In the family detail screen, the result handler that applies edited text uses a local named `str` for values read from the intent. The name hides whether the value is the introduction or the family name. Related code is getting descriptive names, and this handler should match so it reads clearly. Behaviour must not change.

In the switch on `index`, case 0 reads the "str" extra into a local called `str`. If it is non-empty, it calls `familyDetail.setIntroduce` when `familyDetail` is not null and then `updateIntroduction()`. Case 1 reuses the same local, which is declared in case 0 and is still in scope across the switch. It calls `setName` and `updateTitleName()`. I'm renaming the local to `text` because it holds either an introduction or a name. One neutral name fits both cases better than two case-specific names. Two names would mean a second declaration or extra braces around each case, which is more churn than a rename needs.

The intent key "str" must stay the same, since other code probably writes that extra. Only the Java identifier changes. The declaration has to remain in case 0 with case 1 assigning to it, or the switch won't compile. A test should confirm that both cases still update the introduction and title as before, including when the extra is empty or `familyDetail` is null.